The follows repository takes a ready-made FollowBatchSender, so whoever builds it has to assemble the UAS client by hand and repeat what UasFollowSender already does. Callers that already hold UasFollow requests should be able to send them through the same UAS follows path and get back the typed result list.

Today UasFollowSender.send maps each FollowEvent to a UasFollow (topicId, action, analytics). It then pulls the DataService out of the ActivityService behind the followsAdapter, builds a FollowsApi from its url, and hands the follows to FollowBatchSender.sendFollowEvents. The result is exposed only as Result<Any?>, and the FollowEvent-to-UasFollow mapping sits in the middle of the setup. FollowsRepository needs to send UasFollow lists and wants Result<List<UasFollow>>, so it carries its own FollowBatchSender.

I'll split off a method that takes UasFollow directly and returns the typed result. The FollowEventSender send then becomes a thin mapping onto it. That way the service lookup and the API construction live in one place. I'll repoint FollowsRepository at UasFollowSender rather than have it build a batch sender itself.

Whatever constructs the repository probably needs updating to pass the sender. A test should check that send and the new method produce the same follows for the same input, that the typed list comes back, and that the SportItem mapper change sends a null isFollowed as a follow.